Three screen tests each copy the same few lines that reach into a timer preferences file and push the lock's end time into the past. That repetition is easy to get wrong when one copy changes. They should share one way of expiring a lock, with no change in what they verify.

Right now ScratchCardActivityNITest, LuckySpinActivityNITest and SpinActivityNITest each open the application's SharedPreferences by hand, with "scratchtimer", "luckyspintimer" or "simplespintimer" and MODE_PRIVATE. Each then writes "endTime1" as the current time minus 1000 ms and commits, so that a freshly built activity sees its lock as over. Only the file name differs between them, and the key name and the offset are repeated in all three places. I want one static helper in SpinActivityNITest that takes the timer file name. The other two tests already call SpinActivityNITest.timer, so putting the helper there follows the existing pattern. A new shared utility class would be more than this needs.

Once the helper exists, the scratch and lucky-spin tests no longer use Context or RuntimeEnvironment, so those imports go. SpinActivityNITest keeps its imports because the helper uses them. The helper keeps commit() rather than apply(), so the write lands before the next activity is built. After the change the assertions stay the same: the left-count text ("10" or "20") and a null timer.